The leave repository's method names do not say what the methods do. The detail call is `getDetail`, and a review submission goes through `queryByStatus`, which reads like a lookup. The base-data call is `getAvailableItems`, new leave requests go through `fetchSummary`, the "my leave records" list is `getPagedList`, and the leaves waiting for my review come from `getHistory`. The view models that call them are hard to follow, and the review screen even keeps its repository in a field named `detail`. Every caller and test should use names that match each operation, and behaviour should stay the same.

In `LeaveReviewViewModel`, the injected `Repository` is stored in a field called `detail`. `loadDetail` calls `detail.getDetail(id)`, and `submitApproval` calls `detail.queryByStatus(status, id)`, and both results go through `ResultUtils.toLoadingResult`. The names are misleading. `queryByStatus` actually builds a `SubmitHolidayReviewRequest` from the status code and review id and posts it, so it sends a decision and does not query. The interface Javadoc is wrong too: it calls that method "my leave requests, queried by status", its parameters are named `staus` and `userId`, and `getHistory` is documented as history when it returns the leaves I have to review. The `checkNotNullExpressionValue` message strings already say `repository.submitLeaveRe…`, which shows the intended wording.

I'm renaming the interface methods to `getLeaveBaseData`, `addLeave`, `submitReview`, `getLeaveDetail`, `getMyLeaveRecords` and `getLeavesToReview`. I'm also fixing their parameter names and comments, and renaming the field here to `repository`. A wrapper or deprecated aliases would leave the misleading names in place, and every caller can be reached, so a straight rename is the simpler choice. `HolidayRepositoryImpl` changes in step with the interface, and so do `ApprovesViewModel` and `LeaveViewModel`. Any other implementation or mock of `Repository` needs a look too, because the interface's method names are changing.

Nothing about the behaviour changes. The subscribe wiring stays the same, errors are still only logged and never reach `detailState` or `submitResult`, and the schedulers and mappers are untouched. The one risk is tests that stub by method name. `LeaveViewModelTest` keys its answers on strings such as `"getAvailableItems"` and `"fetchSummary"`. A missed key would quietly fall through instead of failing to compile, so those keys have to be updated, and a test should confirm that `addLeave` still receives the arguments it captures.